The car parking bottom sheet binding, like several other row and item bindings in the databinding package, has no simple way to be inflated from its layout. Callers such as adapters and fragments need a typed one-call way to inflate the sheet and get the binding back, without repeating layout lookups by hand.

Today CarParkingBottomSheetBinding is an abstract ViewDataBinding. It has a constructor that stores typed references to a subset of the sheet's views, such as headingText and noOfCarsText. Nothing on the class turns the car_parking_bottom_sheet layout into a binding instance. So whoever shows the sheet has to call DataBindingUtil directly with R.layout.car_parking_bottom_sheet, and that is easy to get wrong across many call sites.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout id. Doing it inside the class, not in a shared helper, keeps the layout id next to the binding that owns it. It also matches the pattern I am adding to the other bindings at the same time, such as RowLoadMoreBinding and AddOnDetailsAdapterBinding. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root may be null when attachToRoot is false. A test should inflate with a null parent and check that the returned binding is non-null and its fields refer to the sheet's views.